A factory service cannot be stopped and then started again cleanly. After a stop, a restart on the same port should bind the factory in the naming service again, and the factory should serve requests. A stale entry from the earlier run should be replaced. Long-running servers rely on this kind of restart.

The current tests cover only the first start and the stop. The AssetFactory test unbinds the name, waits, and checks that the lookup throws NotFound. The PackageFactory test stops the service, waits for the "PackageFactoryControl" thread to finish, and checks that the old factory reference throws SystemException. Nothing shows that the same service object works after stop(). Stop probably leaves state behind that blocks a second start, such as a held port, a shut-down ORB, a control thread, or a "started" flag. That needs a look in the service code. The fix should make start() after stop() rebuild everything it needs, rather than requiring a new service instance.

The tests should pin down two things. First, after the name is unbound and the service is started again, awaitBound(fx::assetFactory).createServant("again").name() equals "again". Second, for the package factory, after unbinding the entry left by the earlier run, a restart binds a factory whose name() is "PackageFactory". Both tests then stop the service again and wait until the control thread is gone, so no thread leaks.